The WVResult helper methods carry single-letter names like a, b, c, d, e and f. That makes every callback that builds a result hard to read and easy to misuse. Give them descriptive names that say what they do, so callers such as the dialog input callback read clearly.

The dialog callback gets an event string and splits it at the last separator. When the suffix is "1", it marks the result ok with Boolean.TRUE and stores the text before the separator under "inputValue". Otherwise it marks the result with Boolean.FALSE. It then posts a delayed sender on the main looper after 200 ms. The calls are WVResult.a for the boolean/status pair and b for the string pair. Nothing in those names says "add data", and the argument order differs between overloads: a takes the value first, b takes the key first. That is confusing.

I am renaming the data-adding methods on WVResult to overloaded addData. I am also giving the status, result and serialise members readable names: success, setResult and toJsonString. I am keeping each overload's current argument order so behaviour stays identical. Reordering parameters here would risk quietly swapping keys and values across many callers.

Every caller has to move together, including the plugins and the action sheet, scan and mini-app callbacks. A test should check that the dialog's serialised result still holds the same "inputValue" and status entries for the "1" case and the other case.